Tapping a shared annotation link from outside the app should open the annotation page. Song links already open the matching song page, but annotation links in the form of an id, an artist-and-song path, and an annotation slug do not open it. Shared annotations should land on the annotation, just as shared songs land on the song.

MainActivity already handles an ACTION_VIEW intent for a song URL. It resolves the lyrics path, looks up the content, and shows a SongFragment for id 1, which the existing test checks. A URL shaped like a numeric id followed by an artist-song segment and an annotation slug probably falls through that matching today, so no ReferentFragment is ever pushed. The deep-link routing needs a second pattern, keyed on the leading numeric id and the three-segment shape. The numeric first segment is what separates these links from song slugs, so the two kinds of link should not collide. The lookup should then open ReferentFragment.

I'm widening the existing deep-link test rather than adding a new one, because it already has the launch and waitFor helpers. It now also launches the annotation URL and waits until ReferentFragment is shown. That pins down both routes in one place. I still need to check that the test's fake backend answers for the annotation path. I also need to check that the song case keeps resolving to content id 1.